The existing AdsManager tests cover interstitial loading and revenue tracking, but nothing checks what happens when the app comes back from the background. Add a test for that. The splash lifecycle observer should show the app-open ad on return, and the hot-start observer should show the interstitial it loaded when the app went to the background. If either regresses, users silently get no ad on resume, and nothing would catch it today.

The test class already drives AdsManager through Robolectric. It builds an activity, calls loadConfig, sets a recording listener, and checks events such as show, close and revenue for the interstitial path. The two process-lifecycle observers are not exercised at all: SplashLifecycleObserver, which probably shows the app-open (SPLASH) ad on resume when asked to, and HotSplashLifecycleObserver, which probably preloads an interstitial on stop and shows it on the next resume. From the test I intend, the first resume should be "empty" and only cause the splash ad to load, while the first stop makes the hot observer load its interstitial. I should confirm that this is how the observers behave before relying on it.

I will call onStateChanged directly with ProcessLifecycleOwner.get() and the Lifecycle events, rather than moving the real process lifecycle. That keeps the order deterministic: both observers see resume, then stop, then resume. AdsManager is a singleton guarded by a private initialized flag, and an earlier test probably sets it. So I reset that flag by reflection before calling initialize again; otherwise the second initialize might do nothing, and the listener and config would be stale. I also need SplashLifecycleObserver.setShouldShowSplashAd(true), or the splash path probably stays quiet.

After the first cycle I idle the main looper so the loads finish. Then I clear the recorded events, so anything from the first cycle cannot pass the check. After the second resume I idle again and assert that the events contain "SPLASH shown", "SPLASH closed", "INTERSTITIAL shown" and "INTERSTITIAL closed". I use containsAll rather than an exact list, because the load and revenue events around them may vary.